Other parts of the SDK are being moved onto a shared utility class. They expect accessors and a capability flag that it lacks. Today callers cannot ask it for the language, app version, carrier, operator, encrypted id or permission-rationale status under the names they use. They also cannot get the screen size as a "widthxheight" string or check whether WebView's evaluateJavascript is available. The class still depends on an encryption helper from an outside package, but the SDK now has its own. It should compile against that helper, and the callers should build without local workarounds.

The class already holds most of what the callers need, under different names. getLanguage2 returns the default locale's language. getAppVersionName returns the cached version name. getCarrierName and getNetworkOperator2 read telephony data, and the latter returns null without READ_PHONE_STATE and throws on a null context. getEncryptedDeviceId builds the encrypted id. isPermissionPermanentlyDenied combines hasPermission with the rationale check. There is also an isKitKatOrLater flag derived from the platform SDK version. So most of the gap is naming. I mean to add thin public aliases that delegate to the existing methods rather than rename them, because other code probably still calls the old names.

Only two pieces are new logic. The screen-size string comes from the context's resource DisplayMetrics as widthPixels, "x", heightPixels. That reflects the current orientation, so the values swap on rotation, and a caller that wants a fixed width-by-height order has to know this. The rationale query goes straight to ActivityCompat.shouldShowRequestPermissionRationale. The "open settings" query reuses isPermissionPermanentlyDenied. Its own comment says the rationale check is also false before the first request, since no rationale is shown then. A caller that sends users to settings on that answer would do so on first launch too, so callers probably need to track whether they have asked before. I keep the existing behaviour and do not change it in an alias. The evaluateJavascript flag is simply isKitKatOrLater, because the method exists from KitKat on.

The import of EncryptionUtil from app.core.base.sdk.common.crypto goes away. The SDK now carries its own EncryptionUtil under com.sec.android.milksdk.core.util. If this class lives in that package, the unqualified reference resolves without an import. That needs confirming, and so does whether that helper's encrypt signature, which throws GeneralSecurityException, matches how getEncryptedDeviceId calls it. Other modules that imported the old helper probably need the same switch.

Tests should check that each alias returns what its delegate returns, and that the screen size has the exact "WxH" shape for known metrics. They should also show the two permission queries differing: a permission never requested reports "open settings" true and "rationale" false. For the encrypted id, outputs cannot be compared directly if it goes through the new helper, which uses a random IV per call. A test should decrypt both values, or only check that the result is non-null Base64.